In readRtlFlag of RtlEditText and RtlButton, the local variable is named `enable`, yet it holds a direction value: 0 follows the system, 1 forces RTL, anything else forces LTR. The misleading name makes the tri-state logic hard to read. It should be renamed to match its meaning, with behaviour unchanged.

readRtlFlag in RtlEditText first reads the rtlizer-prefixed direction attribute with a default of -1. -1 means the attribute is unset, so it then falls back to the plain direction attribute with a default of 0. Any non-zero value decides the result: true only when it equals 1. A zero falls through to RtlUtils.isRtl(). The local called `enable` reads like a boolean switch, but it carries a three-way direction code, and that hides why the value 1 is special. Renaming it to `direction` matches the attribute constants it is read from.

This is a pure rename. Every comparison, default and fallback stays as it is, including the order of attribute lookups. RtlButton has an identical helper with the same misleading name, so I rename it there as well to keep the two consistent. Other Rtl widgets probably share the pattern and still need a look. Existing tests covering unset, plain-only and rtlizer-overriding attributes should pass untouched.